On the favorites screen's property tab, checking properties only brings up a delete bar, so there is no way to start an inquiry about the checked properties from that list. The property tab should offer both inquiry and delete, while the trader tab keeps delete only.

Today FavoriteListViewModel.bottomBarMode returns BottomBarMode.None when nothing is checked. Otherwise it maps both FavoriteListType.Property and FavoriteListType.Trader to BottomBarMode.Delete, and the comment says exactly that. Users checking properties therefore never see an inquiry action. The fix is to map the Property branch to a combined DeleteInquiry mode and leave Trader on Delete. The when over listType already separates the tabs, so changing that one branch is enough. A property-specific flag elsewhere is not needed. Whatever renders the bottom bar probably still needs a look to make sure it handles DeleteInquiry and shows both buttons.

The saved-items job test currently taps the delete button by its localized resource string, bulk_delete_properties. With the new bar layout that label may no longer be what appears. I'll make the test tap the visible "削除" text instead. After checking 東京フラッツ, it should also assert that inquireChecked() returns only "2-000002-109", so the inquiry selection is pinned before deletion. It then confirms that only 1-000005-206 is left in FavoriteProperty and only サンライズ銀座 III in the list.